The adapter method callers use to switch the list footer is called `setExtraLayoutRes`, yet it takes a small state code, not a layout resource. Callers pass 0 while more pages remain, 1 once everything is loaded, and in one place 2 for an empty history. The name suggests passing an `R.layout` id, which misleads anyone reading or adding paging code. The footer-state method should be named for what it does, and every paging screen should use that name.

Every paging screen drives its footer the same way. After a page arrives most screens compute `hasNextPage` by comparing the reported total with the number of items the adapter holds; MineTaskFragment compares it with its request offset instead. It then calls `setExtraLayoutRes(hasNextPage ? 0 : 1)` and follows with `notifyFooterChanged()`. An empty extra page forces `hasNextPage` false and state 1. An empty first page shows the empty view; the activity, the accident list and the special-vehicle search also clear the adapter and set state 0. MineTaskFragment also uses state 2 for an empty history. The argument is clearly a state code. Calling it a layout resource invites someone to pass a real layout id, and that would probably fall through the adapter's footer switch silently.

I rename the method to `setFooterState` in the adapter and update every caller. Keeping a deprecated `setExtraLayoutRes` alias is the other route, but it keeps the misleading name alive, and since every call site is inside the project a clean rename is cheap. I won't change the integer codes or introduce constants here, so behaviour stays identical. Every call keeps its argument and its following `notifyFooterChanged()`. In this activity that covers the load-more, refresh and empty-page branches. The empty refresh still sets state 0 without notifying, as it does today.

Beyond this file, callers include the task, accident, mine-task and special-vehicle search screens. The adapter's own implementation needs a look, plus any other subclasses I haven't touched, because a compile error will flag any I miss. A test should pin the codes: state 0 while total exceeds loaded size, 1 once they match or an extra page comes back empty.